Two problems show up in the base activity. First, with the language setting left at "default", the app takes the device's country code and uses it as a language, so many users get the wrong UI language or no translation at all. The device's own language should be used. Second, every SMS send leaves its result listeners registered for good. After a few sends, each "sent" or "delivered" result pops several identical toasts, and the listeners keep piling up. Each result should be reported once, and old listeners should not linger.

In onCreate, a stored "lang" of "default" is replaced with getConfiguration().locale.getCountry(), and that value is passed to new Locale(lang) as a language. A country code is not a language code. It only works by chance where the two happen to match. For a region such as "US" or "UA" it probably yields a locale with no matching resources. Taking getLanguage() from the same configuration locale gives exactly what the Locale constructor expects. I'll correct the comment above it too. A test should pin down that "default" resolves to the configuration's language code.

In sendSMS, each call registers two anonymous BroadcastReceivers for "SMS_SENT" and the delivered action on the shared application context and never unregisters them. Every earlier receiver stays alive, so one broadcast reaches all of them and the toasts multiply with each send.

I could unregister a receiver inside its own onReceive. But sendSMS builds lists of sent and delivered PendingIntents, probably one per message part, so one send can fire several broadcasts, and dropping the receiver after the first would lose the rest. Instead I'll keep the last pair in static fields, smsSent and smsDelivered. They are static because context is static too and sendSMS can run from different activity instances. In the next send, after its PendingIntents are built, I unregister the previous pair and then register the new one. Both are always assigned together, so a null check on smsSent covers both. At most one pair stays registered after the last send, which is bounded.

A test should send twice and check that one result broadcast produces one toast, not two.